The fragment and activity base classes make each screen expose its presenter in different ways. Fragments need a getter and a setter, while activities take a property. This means extra boilerplate in every fragment. The shared view interface also declares click handling as a member extension, which is awkward to implement and to call through the interface. I want one uniform presenter property across both bases, and a plain addClick(view, onClick) on the interface. Screens should still be able to write the concise view.addClick { } form.

Right now BaseFragment declares abstract setMPresenter and getMPresenter. onCreateView grabs the presenter into a local through getMPresenter() before attachView, and onDestroy calls getMPresenter().detachView(). Every fragment, InformationFragment for example, then repeats a private field plus the two overrides. BaseActivity already uses an abstract var mPresenter. I'll make BaseFragment declare abstract var mPresenter: T as well, and drop protected on the activity side so both match. Then onCreateView and onDestroy read the property directly. The local copy in onCreateView goes away because it would only shadow the property. Subclasses shrink to a single override var line.

IBaseView's click method becomes addClick(view, onClick). For call-site ergonomics, each base class gets a View.addClick extension that forwards to it. Its JVM signature would clash with the two-argument member (View, Function0), so it needs @JvmName("addViewClick"). Every subclass that overrode the getter or setter, or that called the old extension, needs updating. A Robolectric test should show that MainActivity's presenter still drives the privacy dialog. Agree should persist the choice and disagree should finish the activity.